The parameter names on the two `configure` overloads of `SnowObjectConfigurator` don't say what the arguments are. "existingSyncColumns", "newSyncColumns", "additionalColumn", "dialectFeatures" and "syncId" suggest meanings that don't match what callers pass. Implementers have to guess which set is which and which id is expected. The signatures should name the arguments for what they are, in line with the related configurator interfaces.

Both `configure` overloads in `SnowObjectConfigurator` take two `ColumnIdentifierSet`s named `existingSyncColumns` and `newSyncColumns`. Judging from `SynchronizationSettingsService.checkMirrorTableWillBeCleared`, which takes `columnIdentifiersToSync` and `columnIdentifiersToExclude`, the second set is probably the columns to exclude, not "new" columns. The boolean `additionalColumn` reads as if it controls inherited columns. The `Long` is a mirror database id, not a sync id, which matches the `mirrorDbId` wording in the `MirrorColumnMappingsConfigurator` doc. The features parameter is a `ChangesDetectorFeatures`, not dialect features.

I'll rename them to `columns`, `columnsToExclude`, `includeInheritedColumns`, `changesDetectorFeatures` and `mirrorDbId` in both overloads. Types and order stay as they are, so callers compile unchanged. The alternative of adding new overloads or wrapper types would only add surface for a naming problem. I still need to check the javadoc above each method so it doesn't describe the old meanings, and implementing classes should use the same names to avoid confusion. Because nothing changes at runtime, a test here has little to pin down beyond existing behaviour. At most it could confirm that implementations treat the second set as exclusions and the `Long` as the mirror database id.